The greeting-creation screen and the list screen that opens it carry several small oddities that make the code harder to read. A value is read from the incoming bundle and then thrown away. A view lookup has a cast it no longer needs. Strings are built by prepending an empty string to values that are already known to be non-blank. Lambda parameters and a bitmap argument have names that say nothing, and the sender casts the image array to Serializable for no reason. I want this tidied so the code says what it means, with no change in what users see or how greetings are built.

Right now `CreateGreetingsActivity` calls `bundle.getInt("pos")` and ignores the result, so the call does nothing. The `(MotionView)` cast on `findViewById(R.id.main_motion_view)` is redundant because `findViewById` is generic and infers the type from the assignment. Two of the three name options (`select_userName`, `select_compnay_name`) use `""` + value for both the radio label and the text passed to `setTextTextLayout`. Their checked-change lambdas name the boolean `b`, and `addSticker` takes its bitmap as `pica`. None of this is a bug, but each piece makes a reader stop and wonder whether it matters.

I'll drop the dead `getInt` call. The sender still does `putInt("pos", pos)`, and I'm leaving that alone. I haven't checked whether anything else reads "pos", so I won't remove it as part of a readability pass. I'll also remove the cast on `findViewById`. That depends on the project compiling against an SDK with the generic signature. Other lookups in the project probably already rely on it, but the build will confirm.

The `""` + concatenation is the part that needs care, because `""` + null produces the string "null" while a bare null does not. Each use sits inside a guard that requires `getContact_person_name()` or `getServiceProviderName()` to be non-null with non-blank trimmed text, so dropping the prefix doesn't change the label. In the listeners the getter is called again when the radio is checked rather than captured up front. If `loginResponse` could change in between, the result would now be null instead of "null". That seems unlikely for a login response held by the activity, but it's worth a look at whether that field is ever reassigned. The combined " And " label already concatenates the two names directly, and I'll leave that alone, along with the two-line text the canvas uses for it.

Renaming `b` to `isChecked` and `pica` to `logoBitmap` is purely local. `addSticker` is private, so no callers outside the class are affected. The listeners still act only on the checked transition. Unchecking still leaves the current text in place, as the existing comment says, and I'm not changing that behaviour here. The logo path still overwrites `entityLogo` on each call, so switching the logo off only removes the most recent one. That is a separate issue, and I'll keep its comment as it is.

In `SeasonalGreetingsActivity`, the Kotlin side passes `imageArrays as Serializable?` to `putSerializable`. Since `SeasonalGreeatingNewResponse.ImageArray` implements Serializable, the cast is unnecessary, and the old comment warning about a ClassCastException no longer describes a real risk. I'll pass `imageArrays` directly, drop the now-unused `java.io.Serializable` import, and rewrite the comment to say that ImageArray is Serializable and that null still passes through as null. On the receiving end, the `getSerializable("ImageArray")` cast to `ImageArray` stays as it is.

There's no new behaviour to test, so what a test should pin down is that nothing changed. Opening a greeting from the list should still deliver the same ImageArray, with its background, title and alignment shown. Checking each name option should add a text sticker whose text is exactly the contact name, the company name, or the two on separate lines, never a literal "null". Toggling the logo switch should still place a logo entity sized to the motion view. A clean compile of both files is the first check, since the `findViewById` inference and the removed Kotlin cast are the places most likely to fail.